The attribute checks accept names they should reject. A class, method, field or code attribute whose name is only part of an allowed name, such as "Table", "Annotations" or an empty name, passes the placement check when it should raise the placement error. The same loose matching gives names like "Method" or "Signa" the stricter minimum version that belongs to EnclosingMethod, Signature and similar attributes. Both checks should match the whole attribute name exactly, so that only real attribute names are allowed where they belong and get their version bounds.

In `check`, each attribute name is tested with `ALLOWED[kind].contains(name(a) + " ")`. That is a substring test on a space-separated string. Appending a space only pins the end of the name, not its start. So any suffix of an allowed name passes: "Table" matches inside "StackMapTable ", "Annotations" matches inside "RuntimeVisibleAnnotations ", and an empty name matches any space. The version check in the `min` computation has the same flaw, only looser, because it has no space at all. `"EnclosingMethod Signature ...".contains(name)` is true for any fragment, including the empty string, so those names wrongly get a minimum of 5.

I want exact membership. For `check` I split `ALLOWED[kind]` on spaces and test `List.of(...).contains(name(a))`. For `min` I list the five names in `List.of` directly. I could keep substring matching and pad both sides with spaces, but splitting into tokens states the intent plainly and cannot break if someone edits the strings later. Once the strings are split, the trailing spaces on `ANNOTATIONS` and on the last `ALLOWED` entry serve no purpose, so I drop them. The other entries still need their space before `+ ANNOTATIONS` so the tokens stay separate, and they already have it. I leave `name.contains("Annotations")` alone because it deliberately covers every annotation attribute. I still need to check that `java.util.List` is imported in this file.

A test should pin down a few cases. A code attribute named "Table" and a class attribute named "Annotations" must both return the placement error for their kind. A field attribute named "ConstantValue" must still be accepted. An attribute named "Method" should get a minimum of 0 rather than 5, while "Signature" and "StackMapTable" keep 5 and 6.